The encryption interceptor does not build against the OkHttp library the project uses. Its request, URL, response and builder calls go through short, unclear names such as `l()`, `d()`, `i()` and `B()` that OkHttp's public API does not have. The interceptor should use OkHttp's real API and behave as intended. It should send each call to the base URL with an encrypted body and the three encryption headers. When the response is marked encrypted, it should hand back a decrypted body, and the response should carry the caller's original request. Without this, the module cannot build and encrypted API calls cannot work.

`EncryptionInterceptor` works in two steps. First it strips the base URL's path prefix from the outgoing request path to get the API name, and folds scheme, method, API and query string into a JSON blob. It encrypts the request body and rebuilds the request against `baseUrl`, adding `Encryption-Algorithm`, `Encryption-Parameters` and an encrypted `API-Parameters` header. On the way back it checks `RES_ENCRYPTION_HEADER` against `VALUE_IF_ENCRYPTED`. If they match, it decrypts the body and swaps the decrypted version in. The logic is sound, but every OkHttp access goes through names like `chain.f()`, `originalRequest.l().t()`, `response.u().c(...)` and `builder.c()`. It is unclear what these are, and they are not OkHttp 4's API. Other parts of the library are moving onto plain published libraries (the websocket code now imports `org.java_websocket`), so this file needs to speak OkHttp's own API as well.

I will map each call onto its Kotlin property or method by what the surrounding code clearly needs. The mapping is `chain.request()`, `url.encodedPath`, `url.scheme`, `method`, `url.query`, `body` and `newBuilder()`, plus `url`, `header` and `build` on the builder. On the response side it is `headers[...]`, `body.string()` and `body.contentType()`. Wrapping each odd name in a local extension would also build, but it would hide the real API, so I will name the OkHttp calls directly. On the builder, the request to `baseUrl` becomes an explicit `post(...)` with the encrypted body, or an empty body when there is none. This holds for every method, because the real method and query travel inside `API-Parameters`.

There are a few edge cases. `urlPrefix` is now `encodedPath`, which is never empty for an OkHttp URL (at least "/"). That means the substring branch always runs, so the API name comes out without the leading slash of the prefix. That is worth confirming with the server. A null query becomes "". `Buffer2` is an unclear name that stays as it is, and it still needs a look to be sure it is a buffer that `writeTo` accepts. Beyond that, the `encrypt` helper's API stays the same.

A test should use a mock server and pin down several things. It should check that the outgoing request is a POST to `baseUrl` with all three headers, that the decrypted `API-Parameters` holds the right scheme, method, API and query, and that the body round-trips through encryption. It should check that a response marked encrypted comes back decrypted with its content type kept, and that one that is not marked passes through unchanged. It should also check that `response.request` is the original request.